Bottom sheets built on BaseBottomSheetDialogFragment can only set a background on the sheet's first child. Screens that need a background on the sheet container itself have no way to ask for it. The configuration should also carry close-button visibility and an option to shrink the sheet by the status bar height.

Today the setup code reads the Configuration and handles a few things. If hasTransparentBackground and the other flags apply, it acts on them. If backGroundChildRootRes is set, it casts bottomSheetView to a ViewGroup and sets that resource on its child at index 0. Then it expands the sheet when isShownExpanded is true. Nothing touches bottomSheetView's own background, so a caller that wants a background on the container has to do it by hand. I'll add a nullable backgroundResource field to Configuration. When it is non-null I apply it to bottomSheetView with setBackgroundResource, after the child-root handling and before expansion. Null keeps the current behaviour.

I'm adding closeButtonVisible and reducedByStatusBarSize as plain defaulted fields, both false. All three go at the end of the data class with defaults, so existing constructor calls and named arguments still compile. This file doesn't read the two booleans yet. Subclasses or other code probably use them, and that still needs a look. A test should check that a null backgroundResource leaves the sheet's background untouched and that a set one lands on the container, not the child.